The military constructions screen still identifies build items and reaches the build service in a different way from the rest of the build screen. It should use the same item identifier and controller service access, so that towers and moat open the quantity picker and confirmed builds send the right item.

In `buildItem`, `item.getTypeId()` decides whether the item is TOWERS, MOAT or another type that is built in a chosen quantity. `onConfirm` increments `pendingQueueCount` first, then calls `controller.getBuildService(4).buildItem(4, item.getTypeId(), quantity)`. The shared build screen code, meaning the checks for broken fortress, towers and moat in `BuildScreenBaseView` and the item id in `PricesDialogCallback`, is moving to `ItemsItem.getId2()`. This fragment probably needs to follow, or it will compare against a different identifier or fail to build. I will read the id through `getId2()` in both methods and get the service through `controller.getService(4)`. I am not keeping a second accessor as an alias, because two names for one id could drift apart. The category value 4 stays the same.

The picker branch has to keep comparing against the `BuildingType` ids, now through `getId2()`. `pendingQueueCount` still has to go up before the request so the queue counts the pending build. Other callers of `getTypeId` and `getBuildService` probably need a look as well. A test should check that a TOWERS or MOAT item takes the picker path. It should also check that confirming sends category 4, that item's id, and the chosen quantity, and that `pendingQueueCount` increases by one.